On the transfer success screen, the "add to favourites" button label is not localised. Its text is fixed and does not follow the app's translated strings, so users in other languages see the wrong wording. The label should come from the shared P2P favourites translations.

In TransferSuccessActivity the block that lays out the finish buttons toggles ftvDone, ftvAddFavourite, shareReceiptParent and addFavoriteImage based on shareReceiptEnabled and the favourite visibility flags. It never sets the text of ftvAddFavourite, so the button keeps whatever label its layout gives it. That label is probably a static string, which is why it ignores the i18n system used elsewhere in the favourites flow (FavouriteToastI18n, FavouriteDialogI18n). The fix is to set the label from the P2P favourites i18n class, through its add-favourite text, right after the visibility toggle.

I set the text in the same place as the visibility so the label is assigned every time this layout runs, even if the button ends up hidden. Setting it when hidden does no harm. The translation key and the i18n class also need entries in the other files. A test should check that the button shows the localised string on a non-default locale.